The navigation directions class for the overview fragment gets its action IDs from a separate `callscreen.Ids` holder and not from the app's generated resource IDs. Navigating to the test and contact fragments should use the real navigation action IDs from the app's resources, so the NavController resolves them correctly.

`OverviewFragmentDirections` builds `NavDirections` objects whose `getActionId()` returns constants from `callscreen.Ids`, for example `action_overviewFragment_to_testFragment` and `action_overviewFragment_to_contactFragment`. The navigation graph is compiled into the app's `R` class under `com.bravitia.muslimprayer.athan`, and the NavController looks actions up by those resource IDs. Any value from a separate holder that does not match the generated `R.id` value would fail or go to the wrong place. The fix is to import that package's `R` and return `R.id.action_overviewFragment_to_testFragment` and `R.id.action_overviewFragment_to_contactFragment`. I'd rather do that than keep `Ids` in sync by hand, because resource IDs are assigned at build time.

Other directions classes, and anything else importing `callscreen.Ids`, probably need the same switch. I still need to look at whether `Ids` can then go away. A test should navigate from the overview fragment to both destinations and confirm they are reached.